In the Moja payment dialog, a successful payment is reported to the caller as a failure, so the app treats completed payments as unsuccessful. Separately, after a network error or a finished ticket payment, the cancel button stays hidden, which leaves the user unable to back out of the dialog.

In the handler that dismisses the dialog once a valid result arrives, `callback.onPaymentFinished` is called with `false` even though this is the success branch. The error branch above it only shows `err_network` and does not dismiss. So the flag is inverted, and the fix is to pass `true` there. The description argument stays as it is. Callers of `onPaymentFinished` probably branch on that flag, and that logic still needs a look to confirm it expects `true` for success.

The cancel button is probably hidden while a request runs. When the request comes back, only `payButton` is re-enabled, so the cancel button never returns. I'll show it again with `AppUtils.animateVisibility(cancelButton, View.VISIBLE)` in two places: the error branch of the first request handler, and the top of `onPayTicketResponse`, where it runs on every outcome. That matches where `payButton.setEnabled(true)` already runs. Tests should check the callback flag on success and that cancel is visible after an error and after a ticket response.